Several injected fields in HomeNewFragment have names that do not match their types. A GroupProductIpClientRepository is called appSettings, a PedidoRepository is called syncManager, and a PedidoItemRepositoryImpl is called settingsRepository. Readers are misled about what each dependency does. The fields should be named after the repositories they hold, with behavior unchanged.

In HomeNewFragment three @Inject lateinit fields carry names that suggest other things. appSettings holds a GroupProductIpClientRepository, syncManager holds a PedidoRepository, and settingsRepository holds a PedidoItemRepositoryImpl. The member injector mirrors these names. It has injectAppSettings, injectSyncManager and injectSettingsRepository, each with a doc comment saying it stores one repository "into" a field of an unrelated name. The fragment's only visible use is in the deleted-pedidos loop, which calls syncManager.markPedidoForResend(pedido). Anyone reading it would expect a sync component, not the order repository.

I'll rename the fields to groupProductIpClientRepository, pedidoRepository and pedidoItemRepositoryImpl, matching the style of the neighbouring fields such as pedidosRepository. The injector methods get matching names: injectGroupProductIpClientRepository, injectPedidoRepository and injectPedidoItemRepositoryImpl. Their now-redundant comments go. The field types stay the same, so the bindings should still resolve. The markPedidoForResend call site moves to pedidoRepository. I still need to check anything else that references the old names, including the generated MembersInjector's injectMembers and subclasses of this open class. A build plus a check that the deleted-pedidos path still marks each pedido for resend is enough to confirm nothing regressed.